The mock server's seed data has grown: 李芳 now has a staff record for 西湖人家 as well as 翠苑一区, and 翠苑一区 has five houses. The face-photo and notice tests still assume the old, smaller data set, so they fail or no longer check what they mean to. They need to match the richer data, so the suite keeps covering the real cases.

The face-photo test wants to show that a staff member cannot submit a face for a community where she has no staff record. It does this by launching AddFacePhotoActivity with xq_id rg2 and wy_id p02. With the new seed, 李芳 is staff in 西湖人家 too. rg2/p02 is probably that community, so the screen would no longer be a foreign one and the refusal would not happen. I'll move the check to rg3/p03, which I take to be 白马公寓, where she still has no record. I'll also reword the comment so it says why that community is used. The rest of the flow stays as it is: pick a photo, wait for two adapter items, then expect the refusal.

In the notice test, publishing a notice writes one community_notices row per house of the community. 翠苑一区 now has five houses, so the count filtered by the notice id becomes 5 instead of 2. The other assertions stay the same: title, image under upload/, createBy, and the 0.88 red packet added to the balance.

Other tests that read the same seed data need matching changes. These include the staff-id sequence, the income totals, the search row counts and the community menu. Each still needs a look.